On the blood glucose private setting screen, a phone set to 12-hour time could show a saved morning calibration time as afternoon. This happens when the user reopens the entry, confirms the value and then confirms the offered time without changing it. A lunch-before reading stored at 11:30 must still read 11:30 AM afterwards. We want this pinned down by a test so the AM/PM wheel cannot silently flip a user's stored time.

The screen fills its lunch-before entry from the band's answer to the six-point adjusting read, which BloodGlucoseHandler.handlerSixBGAdjustingCmd parses. Tapping tvLunchBefore opens popBloodGlucose. The first pophead2_ok confirms the value, and the second confirms the time the wheel offers. On a 12-hour device, that offered time has to be turned from the stored 24-hour hour and minute into an hour plus an AM/PM choice, and then turned back when confirmed. An hour like 11 sits right at the AM/PM edge, so this round trip is where a wrong half of the day could slip in. I want a regression test for it next to the existing tests in BloodGlucosePrivateSettingActivityTest.

The test sets Settings.System.TIME_12_24 to "12" before building the activity, so the wheel is in 12-hour mode. After a one-second clock advance, it feeds two 0x89 frames. The first carries the lunch-before slot with hour 11, minute 30 and the value bytes 0xF4, 0x01, which I read as 5.00. The second is probably the end of the answer. Then it reopens the entry and confirms twice without touching the wheels. That is the case that matters, because the user changes nothing and expects nothing to change.

I check that tvLunchBefore's text contains "11:30 AM", and pass the actual text as the failure message so a flip to PM is easy to see. This only needs the Settings import. The other helpers are probably already imported by the existing tests.